The drawing loader's change observer is built from a single-purpose lambda class, while the same kind of callback work is wanted in one shared class that also serves the pan handler and several composable restarts. The observer's behaviour and its duplicate-registration check must stay unchanged.

Today the loader builds a HistoryFlagsLambda from brushState and environment. Before registering it, it checks whether drawingState.changeObservers already contains an equal observer, because registration throws if one is there. I am folding that callback into a shared lambda class that picks its behaviour from an integer kind. Kind 6 takes over what HistoryFlagsLambda did with the same two captures. Other kinds cover restarting composables such as the p0_2.c and a_2.i bodies and the entry row, and adding a drag's deltas to a pan's offset. Keeping a separate class for each small callback would only repeat the same structure, so one dispatching class is simpler. The call site only swaps the import and the constructor.

The subtle part is equality. The contains check relies on equals, so two instances must be equal only when their kind and their captured objects match. Otherwise the check either rejects a legitimate observer or lets a duplicate through and then throws. The other kinds reference types and composables that do not exist yet, so those need at least declarations for the class to compile. HistoryFlagsLambda probably goes away once nothing uses it. A test should confirm that kind 6 reacts to state changes exactly as the old observer did, that a second identical registration is detected by contains, and that instances with a different kind or different captures do not compare equal.